The update-status screen sizes its container from the status list, but the local variable holding those layout params is called scroviewParams. The name is misspelled and suggests the scroll view's params. It should describe what it holds, so the sizing code is not misread.

The code counts the entries in R.array.status_texts. It takes the LayoutParams of updateStatusLinearLayout and sets their height to 100dp per entry, converted to pixels with TypedValue.applyDimension. Then it scrolls updateStatusScrollView back to the top. The variable scroviewParams holds the linear layout's params, not the scroll view's. With the scroll view touched on the next line, the name invites someone to think the scroll view itself is being resized.

I'm renaming it to layoutParams, a generic name that doesn't point at the wrong view. A name like linearLayoutParams would also work, but layoutParams reads fine next to updateStatusLinearLayout.getLayoutParams(). This is purely a local rename, so the height calculation, the 100dp-per-entry factor and the scroll reset stay as they are. No other references need updating inside this method, and behaviour shouldn't change. Any existing UI check on the container's height should still pass without edits.